On the check deposit screen, the "Look at" button in the almost-there dialog and the tap on the empty back-image placeholder use the wrong click handlers. Each should go to its own dedicated handler so that these taps lead to the right follow-up action.

Right now the dialog for this case is built as non-cancelable, and its positive button, labelled R.string.Look_at, gets a generic ActionClickListener with code 0. Since the dialog cannot be cancelled, that button is the only way forward, so the handler behind it matters. When the back image is missing, the placeholder is shown, the image view is hidden, and the holder gets an ImageHolderClickListener with code 2. The screen then updates the error rows for 1002 and builds a drawable from the 1002 bitmap.

I want the dialog button bound to a listener meant for dialog actions, and the holder bound to the listener for the search-style action. I keep the codes 0 and 2 and everything around them as they are. I could merge both into one listener that switches on the code, but a separate class for each kind of click keeps each one narrow. Any other places that still use the old listener names, and whether the new classes treat codes 0 and 2 the same way, still need checking. A test should show that pressing "Look at" fires action 0, and that tapping the back placeholder fires action 2.